The create-document-details screen's two-way binding for the document group name relies on a project-specific text adapter class. When the user edits the field, it writes back into the view model through a call named `o`, whose meaning is unclear. The sibling screens (chat group, username, password) are being moved to the standard data binding text adapters and plain LiveData calls. This screen should do the same, so that editing the group name reliably updates the view model, view-model updates show in the field, and the location label still displays its text.

Today the inverse listener in `FragmentCreateDocumentDetailsBindingImpl` reads the edit text with `TextBindingAdapters.getTextString(etDocumentGroupName)` and hands the string to `viewModelDocumentGroupName.o(...)`. That call probably means setValue, but nothing in the file says so. The forward path uses `TextBindingAdapters.setText` for `etDocumentGroupName` under the 0x34 flags and for `tvSelectLocation` under 0x38. It installs the watcher through `TextBindingAdapters.setTextWatcher` only under 0x20, which is the full invalidation, so the watcher is attached once and survives view-model swaps.

My plan is to import androidx's `TextViewBindingAdapter` and use its `getTextString`, `setText` and `setTextWatcher` in place of the custom class. They take the same arguments, including the three nulls before the change listener, so the calls keep their shape. The write-back becomes an explicit `setValue` on the MutableLiveData. I could keep the custom adapter and only rename the `o` call, but the related bindings are moving to the library adapter. Leaving this one on a separate class would keep two implementations of the same behaviour. The existing null check on the view model before the write stays as it is, and so do the dirty-flag masks.

The main edge case is the feedback loop. The inverse listener writes `documentGroupName`, which sets a flag inside the 0x34 mask and triggers `setText` on the same field again. The library `setText` probably returns early when the text is unchanged, so the cursor should not jump and the loop should stop, but I'll confirm that. A null value should probably leave an empty field alone. I also need to check whether `TextBindingAdapters` has other callers and whether it can be removed. Tests should cover these cases:
- typing updates `documentGroupName`
- setting the LiveData updates the field without re-triggering endlessly
- `tvSelectLocation` shows the selected location's text